On the blacklist screen, relieving two rows in quick succession can take the wrong user off the list. If I tap "relieve" on one row and then on another before the first request's answer has been handled, the server unblocks the two users I tapped. The screen, though, can drop a different entry than the one I asked for, so the user left showing does not match what the server holds. The list should always drop exactly the users whose rows were tapped and keep everyone else, however fast the taps come.

Today BlacklistPresenter.deleteUser(i) reads getUser(i) to get the id to send. When the answer arrives with error 0, it removes users.remove(i), guarded only by i < users.size(). The index comes from the moment of the click, but the removal happens later on the main thread. If a second row was tapped meanwhile, and the first answer removes its entry, every later entry shifts down by one. The second answer then removes whatever now sits at its old index. For the top two rows, tapping index 0 and then index 1 means the second removal takes out the third user. The second tapped user stays on screen even though the server has unblocked them.

The fix is to capture the User at click time and, on success, look for the entry with the same id and remove that. Adjusting the index by hand would mean tracking every removal that happened in between, and it gets complicated whenever the list is reloaded. Matching by id holds up no matter how the list changed in between. If the user is no longer there, because the list was refreshed or emptied, nothing is removed. That replaces the old size guard naturally. The view updates after the removal look like they stay as they are. The comment about getUser throwing when i is already out of range at click time still applies, since that lookup still happens at click time.

For the test I add a case to the settings test class. It blocks three users through the fake server, opens settings, goes into 黑名单, and waits for the third name to render. It then takes the views at positions 0 and 1 and records which names they show, so it does not assume any ordering. The hard part is making both taps land before either answer is handled. The existing await helper probably runs the main looper, which would handle the first answer too early.

So I write a small helper that polls without idling the looper. It waits until the server-side blacklist size has dropped by one and the main looper has pending work, which shows the answer is queued but not yet run. I poll on a 10 ms sleep, up to 3000 tries. After both taps I use the normal await, which lets the queued answers run.

The test then checks that both recorded names are gone from the screen and that the remaining name is still shown. At the end it unblocks the leftover user on the server so other tests start clean. Without the fix, the kept user would disappear and one of the relieved names would stay on screen.